The performances screen code has dead leftovers. PerformancesFragment declares a DEFAULT_STATE constant that nothing meaningfully uses. Callers read it into unused locals, and the view setup callback also has a pointless getClass() call and throwaway local copies of the fragment and toolbar views. Related classes use raw numbers where platform constants exist. This noise makes the code harder to read and review. The screen should behave exactly as it does now, with the dead code gone and the setup code easier to follow.

Right now PerformancesFragment has a static DEFAULT_STATE, set to 0 in a static block. Several places copy it into a local and then never use that local: the binding setup lambda, SearchTextWatcher.afterTextChanged, FiltersRestoreHandler and SearchBackCallback. The setup lambda also stores PerformancesFragment.this in an `owner` local and calls owner.getClass() for nothing. It then copies menuBtn and menuSettings into locals, and the fragment reference too, before attaching ItemClickListener(8, …) and ClickListener(8, …). None of this has side effects beyond an implicit null check on this, which can never be null.

I plan to delete the constant and its static initializer, and drop every unused read of it. I'll also set the two click listeners straight on binding.layoutToolbar.menuBtn and menuSettings, passing PerformancesFragment.this. Deleting the field means every reference must go in the same change or the build breaks. I still need to search the whole project for other uses of DEFAULT_STATE. Since it was public, something elsewhere might read it. While I'm in these classes, I'll replace the magic numbers and drop the comments that only explained them. SearchTextWatcher gets View.GONE and View.VISIBLE. SearchBackCallback gets Gravity.START, which needs an import of android.view.Gravity. The integer 8 passed to the listener constructors looks like a selector into a shared listener class, not View.GONE, so I leave it as it is.

None of this should change behaviour. A check should confirm that the menu and settings buttons still fire their actions and that the clear button hides on empty text and shows otherwise. It should also confirm that back with the start drawer open closes it, and that otherwise it resets the filters and clears the search.